The overseas-shopping order screens (payment, order tabs, order detail and order state) have no tests, and there is no easy way for a test to start from a freshly placed order the way a real user would. While adding such tests, one bug matters: deleting an unpaid order that spans two malls only removes one mall's part from the list, so the other item stays on screen. Deleting should remove the whole order, and the flows should be covered by tests.

The shared test base currently offers the test phone number and a putInCart helper, but every flow I want to test (balance pay, the order tabs, detail and state) needs a signed-in user with a known balance and a placed order. I'll add one static helper that does this the way the app does. It signs in, sets the fake server's balance and fetches user info through UpdateDataManager, as the login does. Then it adds one piece of each sku to the cart under a fresh line id, taking the sid from the sku's leading number, and checks out through the API client's checkoutCart using the user's first address. I call the client directly rather than driving the checkout screen, so each test exercises only the screen it is about. A static counter keeps cart line ids unique across calls in one run. Because the user-info fetch is asynchronous, the helper waits up to 5000 ms until Settings' getCurrentLevel equals the given balance, so a test that passes 0 still has synced state before it goes on.

The tabs test exposes the bug. OrderList.removeOrder stops at the first mall order with a matching id, but all mall parts of one order share that id. So deleting a two-mall order leaves one part in the list. It should collect every matching part and remove them all, returning whether any were found. The test should show that neither item stays on the page after deletion and that the server is left with only the two seeded orders.